In the gift list adapter, the method that registers the copy ("fuzhi") callback is named as if it set a delete listener, and so is its parameter. This misleads anyone wiring up the copy action. The registration method should be named for the copy listener it actually sets.

GiftAdapter keeps a single callback field, mOnItemFuZhiListener, of type onItemFuZhiListener. The only way to set it is setOnItemDeleteClickListener(mOnItemDeleteListener). GiftFragment calls that method with an anonymous onItemFuZhiListener whose onFuzhiClick copies a code. Nothing in the visible code is a delete action, so the name is a leftover mismatch. A reader would reasonably look for a delete handler that does not exist.

I am renaming the setter to setOnItemFuZhiListener and its parameter to onItemFuZhiListener, so both match the field and the interface. The body keeps assigning mOnItemFuZhiListener, so behaviour does not change. An alias that keeps the old name would keep the confusion alive, so I am not adding one. The call site in GiftFragment must use the new name. Other callers of setOnItemDeleteClickListener may exist elsewhere in the project and still need a check. A compile is the main test. A quick check that tapping the copy button still fires onFuzhiClick confirms the listener is still wired.